The tag parser reads tag JSON through a reader type named a_2, whose methods d, U, a0, d0, b, B, o0 and H have meanings that are unclear. The note parsers and other parsers are also moving off it. The tag parser should take Gson's standard streaming JsonReader instead, and read errors should surface to callers. Parsing behaviour must stay the same: label, taggedCustomers and taggedOrders are read, unknown or null keys are skipped, and missing lists stay empty. This matters because the current reader type is hard to read and maintain.

Today parseTag takes an a_2 reader. It opens the object, loops while there are more names, and reads the label as a string. It reads the tagged customer and order GUIDs as string arrays, skips anything else, then closes the object. Both lists start empty, so a missing key leaves an empty list. Unmatched keys, or keys whose value fails isNotNull, fall through to the skip branch. A null reader skips parsing entirely.

The fix is to switch the parameter to com.google.gson.stream.JsonReader and map each call one-to-one: beginObject, hasNext, nextName, nextString, beginArray, endArray, skipValue and endObject. The note parsers are making the same move, so this keeps them consistent. JsonReader's methods throw IOException, so parseTag declares throws IOException rather than catching it. Swallowing the error here would hide malformed input and make this parser differ from its siblings. Callers of parseTag now have to handle or propagate that exception, and I still need to find them. The isNotNull helper in JsonHelper also has to accept a JsonReader; it probably changes with this work, but I need to confirm that.

Tests should cover four cases. A full object should yield the label and both GUID lists in order. An unknown key and a null-valued known key should be skipped without breaking the stream. Missing list keys should give empty lists, not null. A null reader should follow the existing path for tags without a label.